The main menu's "more" tab doesn't work: there is nothing at its position in the tab page list, so tapping it doesn't show a page. The T0 amount on the home page also gets lost when the reply arrives while another tab is open. The default qx-score address should use https. Tapping "more" should open the account management page, and home should always show the latest amount.

In MainMenuActivity the fragments list holds three pages: HomeActivity, AccountManageMoreActivity2 and AccountManageActivity. The ll_more button should select tab 3, and there is no fourth entry for it. So switching to it probably fails or shows nothing. I'll add a fourth entry that reuses AccountManageActivity, since "more" should show that page and no separate page exists yet. A second problem is in the no-magnetic-card amount callback. It casts fragments.get(fragmentTab) to HomeActivity. When the user is on the second or third tab, that cast throws a ClassCastException. The surrounding catch swallows it, so the amount is silently dropped. I'll always target index 0, where HomeActivity sits. I won't add an instanceof check on the current tab, because that would still lose the update instead of delivering it to home.

In isShowQxTab, the fallback for "qx_url" changes from http to https. A value already saved in the settings still wins over this default. TabsTest should click ll_more, check that AccountManageActivity is shown and MainMenuActivity.currTab equals 3, then click ll_home and check that HomeActivity comes back before the exit-toast checks.